The video player test for playback progress checks the wrong thing. It calls sendPlaybackProgress with no progress event and no player context, then builds a second view model and expects the next descriptor to resume at 300 seconds. That quietly assumes progress reaches the backend at once. Progress should instead reach the backend the way the app really sends it: the descriptor's progress event, bound to the player's state, is queued as a beacon and uploaded later. The test should check that queuing. The later resume from the backend belongs with the upload test.

Right now the view model test passes null for both the event and the player context when it calls sendPlaybackProgress. It asserts the local store has 300 seconds, then makes a fresh view model and reads watched.progress off a new descriptor. That second check links two stages that should be separate. The progress event from the descriptor, item.events?.contentPlaybackProgress, is what should turn into a beacon once its placeholders are bound to player data. Uploading that beacon is the job of the beacon worker. So I want this test to pass the real event plus a player context built with ElementFactory's createContext and create("player", mapOf("position" to 300)). Then it can assert that the BeaconRepository holds exactly one recent beacon whose payload has "progress" equal to "300". For that, the repository has to live in a field, not be built inline, so the test can inspect the same instance the view model writes to.

The resume check moves to the beacon upload test. After the worker succeeds, that test fetches the descriptor for v-corn-harvest through the playback repository and expects 30 seconds, which is the value its own beacon carries. Using single() pins the count at one, so a duplicate or missing beacon fails. The string "300" pins that binding turns the position into text in the payload. The local store assertion stays as it is.